The reservation class compares and initialises its update state with bare numbers (-1, 1) and searches remark text by raw character codes (10, 13, 32). Readers have to rely on nearby comments to know what these mean, and the comments can drift from the values. Across the sync code, update states, reservation states and id-field positions should be written with their named meanings, so that the logic reads clearly and cannot quietly disagree with its definitions. Behaviour must not change.

Right now Reservation starts updateState at -1 and uses that value to mean Undef. isNotInCalendar() tests updateState < 1, and similarIsInCalendar() tests updateState == 1, with a comment explaining that 1 is InCalendarSimilar. The remark splitting calls indexOf(10), indexOf(13) and indexOf(32). Each of these is correct, but the intent lives only in comments. I'm replacing them with the named update states (Undef, InCalendarSimilar), which the class probably gets through IReservation, and with the character literals '\n', '\r' and ' '. With those names the comment saying 1 is InCalendarSimilar has no job left, so I'm removing it. I'm keeping the comment that says -1 and 0 both count as not in calendar. That only holds if Undef is -1, NotInCalendar is 0 and InCalendarSimilar is 1. I still need to check the constant definitions before relying on "< InCalendarSimilar" as an ordering.

The same cleanup belongs in ResiEvent and Synchronizer, because they share these values. There I use the state names for the event-status mapping (BLOCKED, WAITING and the EVT_STATUS constants), the shared field-index constants on Reservation (Ac_idx, Rmk_idx, State_idx), and IReservation.NotInCalendar/InCalendarEqual/InCalendarSimilar in the double-resolution and matching code. Comments and javadoc that cite raw numbers need rewording to name the constants. Since nothing should behave differently, the existing tests should pass unchanged. A useful test pins down the first-line split on newline, carriage return and blank, and checks isNotInCalendar and similarIsInCalendar for each update state.